The blocking bottom sheet view state in retailerbase's faireprotection.blocking package is being renamed. The new name describes the blocking bottom sheet in general and drops the Faire Protection prefix. The brand details screen still refers to the old class name in its state combiners and its parcelized view state, so the module no longer compiles against the renamed type. Brand details should use the renamed type and keep its behavior unchanged.

The brand details state combiner pulls values out of a combined list with an iterator. One slot is an Optional of the blocking bottom sheet view state, which it casts and turns into a nullable value. That cast and the import still use the old FaireProtectionBlockingBottomSheetViewState name. The cause is only the upstream rename, so the fix is to swap in BlockingBottomSheetViewState in the import and in the cast. I could add a typealias to keep the old name working, but that would leave two names for one concept. Updating the call sites is cleaner. The position of the value in the iterator order stays as it is. Only the type changes, so the casts still line up with what the upstream stream emits.

The same rename has to go into the sibling BrandDetailsViewStateCombiner, at index 18, and into BrandDetailsViewState. BrandDetailsViewState is @Parcelize. The renamed type probably no longer implements Parcelable itself, so its property needs @RawValue. That moves serialization to runtime, where it can fail if the value can't be written to a Parcel. I'll keep the property name faireProtectionBlockingBottomSheetViewState for now so that fewer consumers need touching. A test should check that a combined state with a present blocking sheet comes through non-null, and that BrandDetailsViewState still survives a parcel round-trip.